The kaomoji selection handler still resolves its share strings through the old `ContextColors` resource helper in the fotoaikeyboard resources package. The project is consolidating string and context lookups under the theme keyboard's context helper, and this class is one of the remaining callers of the old helper. The handler should fetch the "share now" and "share link" strings from the shared helper, so the old resource helper can be retired. Behaviour must stay the same: every fourth variant step still inserts the share text.

Right now `KaomojiSelectAction` checks whether the category's `getTextSelectedPosition()` is non-zero, is a multiple of 4, and whether `loaded` on the `AdvanceKamojiCache` is still false. When all three hold, it sets `loaded` to true. It then builds a share message by passing three pieces to `TextHelper.concatThree`: the `R.string.setting_share_now` string, the `R.string.setting_share_link` string, and the package name. Both strings come from `ContextColors.getString(context, ...)`. Nothing is broken in that logic. The only reason to touch it is that the string lookup lives on a helper we are moving away from.

My plan is to change the import to `com.brasatix.theme_keyboard.helpers.ContextHelper` and call `ContextHelper.getString` in the same two places, with the same arguments. I am leaving the condition, the `loaded` flag and the `selectedIndex` argument to `invoke` as they are. I am also not inlining `context.getString`, even though the call site would allow it. The aim is one shared lookup path, and that helper may do its own locale or theme handling. I still need to confirm that `ContextHelper.getString` has the same `(Context, int)` signature and returns the same type that `concatThree` expects. If it can return null where the old one didn't, `String.valueOf` would quietly produce "null" text, so that needs a check.

Other callers of `ContextColors` are being migrated alongside this class. `ContextColors` should only be deleted once no references remain. For a test, I would drive the handler to a position that is a multiple of 4 and not 0, and check that the inserted text is the two share strings plus the package name, exactly as before.